When the archive name or the data/transfer-request file paths contain a dollar sign or a backslash, building the tar command in FilePackerTask fails or yields a mangled command. Those paths should appear literally in the command so that such files can be archived.

The packer builds its shell command by taking the configured tarCommand template and calling String.replaceAll twice. The first call fills $TARFILE with tarFileName, and the second fills $FILENAMES with the space-joined absolute paths of currentDataFile and currentTransferRequestFile. replaceAll reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A path with a "$" followed by a digit probably throws, since the pattern has no such group. A lone "$" or a trailing backslash throws, and other backslashes are quietly dropped. Windows-style paths and names with dollar signs are realistic, so this can happen.

I will wrap each replacement value in Matcher.quoteReplacement. That keeps the current replaceAll calls and treats the values as literal text. Switching to String.replace with the literal "$TARFILE" would also work and would match the template the same way, but it replaces the current replaceAll calls, and that is a wider change. The template patterns stay the same. A test should build the command with a tar name and file paths that contain "$1" and backslashes, then assert that they appear unchanged in the resulting command string.